View lookups across the calendar app still cast every findViewById result by hand, for example in the day cell holder of CalendarAdapter. The casts are redundant, clutter the binding code and set off lint warnings. The binding code should read cleanly, and the views it binds should stay the same.

In DayHolder's constructor, each view except colorBar is fetched with findViewById and then cast explicitly to RelativeLayout, TextView or ImageView before it is stored in its field. colorBar already goes without a cast. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. Removing them leaves the same views assigned to the same fields. A cast to the wrong type would have failed at runtime, and the inferred version probably fails the same way, so behaviour does not change.

The same cleanup is needed wherever the pattern appears: CalendarPageView, AboutActivity, TimerActivity, NeptuDialog, the date tool activities and the custom views. Lookups on Activity, View and Dialog all have the generic signature, so the change is uniform. No new test is needed. The existing build and UI tests that bind these holders should still pass, and lint should no longer flag redundant casts.